The sliding panel can end up in the wrong place. It decides whether it is open only when a slide finishes, so calling open() or close() again while a slide is running moves the strip a second time in the same direction and leaves it off position. The panel also crashes in switchStates when a thumb or content layout is missing, and the constructor that reads no attributes tries to inflate resource 0. I want repeated open or close calls during a slide to have no effect, and the view to work without both layouts.

Right now open() and close() check only mOpened, and switchStates starts an animation with translationXBy, which moves relative to the current position. mOpened flips only in the animator listener's end handler, which also clears mThumbLocked. During a slide isOpen() still reports the old state, so a second open() passes the guard and pushes the strip another mContentWidth. The same happens if close() is called while a close is still running.

The listener already clears mThumbLocked at the end of a slide, so I will set that lock in switchStates before starting the animation and make open() and close() return early while it is set. That makes a slide in progress block any new slide until it ends. I considered two other fixes. One is to flip mOpened at the start of the slide, but that changes what isOpen() reports during a slide and when the state listener fires. The other is to switch to an absolute translationX target, but that rewrites how the closed offset is handled. The lock is the smaller change. The trade-off is that a close() sent while opening is dropped, not queued. The end handler clears the lock, and I believe a cancelled animation also reaches that handler, so I will correct the comment that says a cancel leaves the lock set. Whether mThumbLocked is also read by the thumb's touch handling still needs a look, because it will now be set for the whole length of every slide.

For the missing-layout case, mContentRes and mThumbRes will default to -1 instead of 0. Then the constructor that reads no attributes no longer tries to inflate resource 0. This assumes initializeSlidingView already skips -1, which I need to confirm. The dimension logging in switchStates will run only when getChildCount() is 2, so a missing child no longer makes the log line throw.

Tests should check that calling open() twice quickly gives a single translation and a single state change. They should check that close() during an opening slide is ignored, and that after the slide ends a further close() works. A view built with the three-argument constructor should inflate nothing and not crash when open() is called.